The view binding for the plate wind activity layout looks up its layout and child views by bare integer literals, as do several other binding classes. Those numbers are only valid while resource numbering stays exactly as it is, so any change to the app's resources can silently point bindings at the wrong views or crash inflation. They are also unreadable. The binding classes should refer to their layouts and views by resource name.

Right now LayoutPlateWindActivityBinding inflates its root with the literal 2131494341. It then walks a labelled missingId block, assigning literals to id for the content layout, the PlateViewPager, the title RelativeLayout and the four tab TextViews, in that order. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out. The numbers only mean something if the generated R values never move. They will move once resources are added or removed, and nothing stops that at compile time.

The fix is to swap each literal for its symbolic R.layout or R.id reference. That keeps the lookup order, the null checks and the break-out behaviour exactly as they are. I am not touching the control flow, only the constants. Some names are unclear, such as content_layout_12 and view_pager_3, and the tabLayout field binds to rl_title. I keep them because they must resolve to the same values the literals had. The same rl_title value appears in ItemSelectHomeTodayFocusBinding, so a shared id across layouts is expected there. The other binding classes need the same treatment, and each file probably needs a look to confirm R is imported from the right package.

A test should check that every R reference I substitute equals the literal it replaces, so behaviour is unchanged. It should also inflate this binding and assert every view it looks up is found. Removing one tab, say tv_tab2 while tv_tab1 is present, should make the failure name tv_tab2, since the tabs are checked from 1 to 4.